The database query code looks up result columns by name through a helper in `TextViewCompatUtils`. That is a text-view utility, and it has no clear link to SQL statements. This happens in the shortcut, romaji map and text macro lookups, and in sibling query classes. The database layer is being moved onto the androidx Room and sqlite types, and these lookups should use the same column-lookup helper as the rest of that layer. Behaviour must not change. Columns must still be resolved by name before any row is read, and a missing column must still fail loudly. The aim is a data layer that is easier to read and keep consistent.

In `DatabaseQueryFunction`, each branch prepares a statement and binds the id. It then resolves every column index by name through `TextViewCompatUtils.getColumnIndexOrThrow` before calling `step()`. There are three such blocks. The first reads the shortcut columns from `id` through `sortOrder` into a `PhysicalShortcut`. The second reads `romaji_maps` from `id` through `autoN`. The third reads `text_macro` from `id` through `enabled`. The comments state the intent: lookup by name, so the reads do not depend on table column order.

The problem is where the helper lives, not what it does. A column-index lookup on a prepared statement has nothing to do with text views, so the call site misleads anyone reading it. Elsewhere the same move is under way. `SchemaDelegate` now extends `RoomOpenDelegate` and runs DDL through `SQLite.execSQL`. `DispatchFunction` returns `Unit.INSTANCE`. `RomajiMapQuery` and `DispatchFunction` switch their column lookups to `MessageFormatter.getColumnIndexOrThrow`. If this class keeps calling the old location, the data layer ends up with two spellings of one operation. It could also break at build time if the helper no longer lives in `TextViewCompatUtils`, which probably needs a check.

I am pointing every call at `MessageFormatter.getColumnIndexOrThrow`, which the sibling query classes now use. `MessageFormatter` is an unclear name for a statement helper too. Still, I want this class to match `RomajiMapQuery` and `DispatchFunction` rather than add a third variant. I considered resolving indexes positionally, since the SQL is `SELECT *`. I am rejecting that because it throws away the order-independence the comments promise. It would also quietly misread data after any schema change that reorders columns.

The change is mechanical. The same column-name strings go to the same statement in the same order, still before `step()`. The local variables `columnIndexOrThrow` through `columnIndexOrThrow23` keep their names, so the reads after `step()` need no edits. I need to confirm that the new helper has the same signature. It must accept the same statement type and return the same int, and it must throw on an unknown column name rather than return -1. If it returned -1, a missing column would surface later as a confusing read failure instead of failing up front. I also need to check that this file's imports or package resolve `MessageFormatter`, because the call sites here do not qualify it.

Every other call site of the old helper should move too. The query classes that are changing carry their own copies of this pattern. I should search the project for any remaining `TextViewCompatUtils.getColumnIndexOrThrow` uses and migrate them in the same pass. Whether the method can then be dropped from `TextViewCompatUtils` depends on whether anything else still uses it. That is worth checking but not required here.

Tests should fix the observable behaviour. For each of the three lookups, a row inserted by id should come back with every field mapped to the right column. A missing id should yield null, because the entity stays null when `step()` is false. A table whose columns are declared in a different order should still map correctly. A statement missing one of the named columns should throw before any row is read.